The test driver that plays the app like a user cannot yet support the in-app update tests. When the app hands an intent to another app, such as the system installer, an app store or settings, the driver drops it silently, so a test can never check that the installer was opened. Tests also need to launch the app and then act on a screen, like an update prompt, before carrying on to the game, instead of running launch-to-game in one call.

Today startToGame builds WelcomeAct from the package's launch intent and then steps forward, up to 600 times, until a GameAct is up and not finishing. When it collects started activities from the shadow, any intent without a component is skipped. That covers the permission request intent, which the driver answers in its own way, but it also covers implicit intents to outside apps, like the ACTION_VIEW install intent the update code sends. Those get thrown away, so a test has nothing to assert on. I'll keep those intents in a public list, oldest first, and print each one's action and data. The permission-request action, android.content.pm.action.REQUEST_PERMISSIONS, stays excluded by exact match, so the list holds only real hand-offs and existing permission tests behave as before.

For launching, I'll split startToGame into launch(), which shows WelcomeAct and returns the current activity, and toGame(), which runs the stepping loop from wherever the driver is. startToGame just calls both, so current callers see no change. An update test can then launch, handle the prompt dialog, and call toGame. Tests should check that installing adds an intent whose data points at the package file, and that a plain start records no outside intents.